In HomeFragment, updateArrivalCity and updateDepartureCity have confusing local names. In the arrival method, a variable called oldWidth holds the old text's character count, and the view's pixel width sits in mWidth. The departure method repeats the same names with a trailing "1". Anyone reading the width estimate or the translationX adjustment has to work out which value is pixels and which is characters. The names should say what each value holds, the same way in both methods, without changing what the methods do.

Both methods read the TextView's current pixel width and its current text length, then set the new city. They estimate the new width as the old width divided by the old length, times the new length, where a null city counts as 2. Then they shift translationX by the growth: the arrival view only when its offset is negative, the departure view only when it is positive. The logic is fine to read, but the names get in the way. In updateArrivalCity the name oldWidth holds a character count. In updateDepartureCity every local carries a "1" suffix that means nothing, probably because the block was copied.

I will rename the locals so the pixel width is oldWidth, the old character count is oldLength, and the new one is currentLength. Both methods will use identical names, so they read as the mirror pair they are. I could instead fold them into one shared helper that takes the view and a sign, but that changes structure, not just names. The rename already removes the confusion at no risk, so I keep the two methods separate. The same kind of cleanup is going on in other classes, such as the listeners, the interceptor and the train detail screen.

The arithmetic stays exactly as it is: the same integer expressions, the same translationX conditions, the same null default of 2. So any quirk in the estimate, such as integer division or an empty old text, is out of scope here. A test can pin the existing behaviour, for example with the worked example in the arrival comment: width 120, two old characters and three new, moving translationX from -40 to 20.